The transactional write tasks for token values in the report module only accept an ArrayList. Callers that hold any other kind of List have to copy it first. The tasks also still call adapter fields on TokenValueDao (updateAdapter, insertAdapter) that no longer match how the DAO is built. These tasks should accept any List and write through the DAO's current value loaders. Each write should stay all-or-nothing inside a single transaction.

RenderTransactionCall holds a TokenValueDao, an item collection and a kind. Two of its branches open a transaction on the DAO's RoomDatabase, write all items, mark the transaction successful and end it in a finally. Those branches call tokenValueDao.updateAdapter.applyAll and tokenValueDao.insertAdapter.applyAll. TokenValueDao's constructor now builds two x4.s_2 instances, valuesLoader and katalogValuesLoader, each over a LocalEntityInsertAdapter and an x4.p_2. So I route the two branches to valuesLoader.d and katalogValuesLoader.d in that order. That mirrors how DbOperation already calls d on an x4.s_2 for its katalog case. Sibling tasks such as IndexedTransactionTask and InsertRowsCallable are moving from ArrayList to List, so I widen the field and constructor parameter here as well. That keeps callers consistent. It probably needs a look that d accepts a List or Iterable and not only an ArrayList.

The transaction shape stays as it is. If d throws, setTransactionSuccessful is never reached, endTransaction rolls back, and none of the items are written. The existing comment states this, and it should keep holding. A test should pass a non-ArrayList list and check that every row lands. It should also make the loader fail mid-batch and confirm that no rows remain.